The hotel detail screen's adapters still take their data as lists from the old hotel detail model. Hotel detail data now comes as a response object from the Retrofit layer. The room-attribute list should accept that response's nested room attribute items, so the screen builds from one data source.

Today HotelRoomAttributeAdapter imports HotelDetail from the hotel model package. Its constructor and its final attr field are typed as a list of HotelDetail.RoomCommonAtribute. The sibling adapters are moving to types nested in HotelDetailResponse under helper.retrofit.model.hotel: hotel attributes, comments, tourist destinations and score attributes. The comment header also reads from hotelDetail.getHotelInfo() on the activity instead of the old mPlaceModel. If this adapter stays on the old type, the activity can't feed it the same response object. So I swap the import and retype the field and constructor parameter to HotelDetailResponse.RoomCommonAtribute, keeping the misspelled name.

I'd rather not write a mapping layer from the new type back to the old model. The other adapters are switching types directly, and a mapping layer would keep two parallel models alive. The binding code probably calls getters like a title and an icon. I still need to check that the response class exposes the same accessor names with compatible return types. I also need to check that the activity passes the new list, which probably comes through getHotelInfo(). A test should confirm the adapter binds one row per item, with the same text and icon as before.